The service layer's batch methods (batchSave, batchUpdate and delete taking an Iterable) name their parameter "entites", a misspelling that shows up in the Javadoc @param tags, IDE hints and generated docs. It should read "entities" consistently across the interface and its implementations, with no change in behaviour.

Right now BaseService declares batchSave, batchUpdate and delete(Iterable) with a parameter called entites. BaseServiceImpl hands that parameter to baseDAO.batchSave, baseDAO.batchUpdate and baseDAO.deleteInBatch. LogicDeleteServiceImpl carries the same typo, plus a loop variable called entite. Java does not treat parameter names as part of a method signature, so renaming them leaves overrides and callers as they are. The only visible effect is in documentation and tooling.

Fixing only the interface would leave the implementations' @param tags out of step with it, so I rename the parameter in all three places and the loop variable along with it. The DAO layer and any other implementations probably have the same spelling and still need checking. Since nothing changes at runtime, no test should need to change. The code should compile, and the existing tests should still confirm that delete goes through deleteInBatch in the base service and that the logic-delete variant flags and saves each entity.